The small item view models, VipAdvertViewModel among them, are declared using opaque types like mn.a_2 for their disposable container and jo.a_2 for their state holders. That makes them hard to read and maintain. They should use the standard RxJava 3 types directly, so the code says what it means.

Right now VipAdvertViewModel takes its compositeDisposable as an mn.a_2 and hands it to DisposableViewModel. It exposes iconText, nameText, descText and proPageSelected as jo.a_2 values. Three are made with a string constructor and one with a jo.a_2.b(false) factory. From how refresh() calls onNext on them, these work as behavior subjects holding a default value. The names are unclear, so anyone reading the file has to guess. The same pattern appears in many sibling view models, including BuyRecordItemViewModel, RankItemViewModel, PlanItemViewModel and ElriNoItemViewModel.

I will write the fully qualified RxJava 3 types instead. The parameter becomes CompositeDisposable, and each field becomes BehaviorSubject.createDefault with the same initial value: "" for the texts and false for proPageSelected. That keeps refresh() and any subscribers behaving as they do now. Adding imports would be cleaner, but inline qualified names keep the change mechanical and consistent across all the files. Other callers passing the disposable probably need a check. A test should confirm each subject emits its default on subscribe and the updated value after refresh().